In the conversation screen, pressing the phone's hardware back key skips the chat's own back handling. It should behave like the top bar's back button: leave select mode, close the side menu or exit page-select mode first, and close the screen only when nothing is left to undo.

Right now ConversationActivity only adds ConversationContainerFragment under TAG_CHAT and leaves key events to PBaseActivity. The top bar's back presumably goes through the fragment's onBackClick, which unwinds select mode, the side menu or page select mode. The hardware back key never asks the fragment, so the activity probably finishes straight away even when the chat is in one of those states. The fix is to override onKeyDown. For KEYCODE_BACK I look up the fragment by TAG_CHAT and, if it is a BaseFragment, call onBackClick. If that returns true I consume the event. Any other key, or a false return, goes to super.onKeyDown. This keeps the activity's normal finish path, including the result extras the select-message flow sets, when there is nothing to unwind.

I still need to check that onBackClick returns false in the plain chat state. Otherwise back could never close the screen. The existing ChatScreenTest case that clicks basekit_top_bar_left should instead dispatch a real back KeyEvent. It should then assert that the activity is finishing and that the result type extra is 0.